The playback tests each wait for the player with their own hand-written polling loops. The loops use different iteration counts and settle intervals, so each test has its own time limit and the retry code is repeated everywhere. I want one consistent way to wait for a condition, so the tests read clearly and share the same time bound.

Here the test starts the episode, then loops up to 40 times. Each pass calls ShellFixture.settle(500) and re-reads shell.app.getPlayback().getPlayer(). It stops once the player exists, has reached Player.STATE_ENDED, and its uri contains the episode name. The same pattern, with other counts and intervals, shows up in the device, VOD, portal, resume and continue-watching tests. The fix is a shared fixture wait that takes the settle interval, a second interval (100 where the VOD test also slept 100 ms, 0 elsewhere) and a condition and bounds the wait itself, probably around a minute going by the updated playToTheEnd comment.

The condition has to be a lambda. Java requires captured locals to be effectively final, so I can't keep a mutable player variable in the outer scope. I read the player inside the condition and fetch it once more after the wait. The existing assertions stay and do the real checking. If the wait ends without the condition holding, assertNotNull, the STATE_ENDED check with player.getPlayerError(), and the uri check still report the cause. Whether the wait itself fails on timeout or just returns still needs a look, but the assertions cover either case.